The advanced settings screen, like the edit-location screen, sets up maps through an unclear local `unnamed.MapInitializer` helper rather than the Google Play services maps initializer. The map screens should initialize maps through the standard SDK entry point, so the map renders reliably and matches the rest of the maps code.

In `AUAdvancedSettingsActivity`, `onCreate` calls `MapInitializer.initialize(this)` inside a try/catch that logs any exception through `logger2.error`. That class comes from `unnamed`, a package whose purpose is unclear. Every other maps type the activity uses, `GoogleMap` and `OnMapReadyCallback`, comes from `com.google.android.gms.maps`. The SDK's own `MapsInitializer` is the class meant for this. I'll switch the import and the call to it, keeping the same single-argument `initialize(this)` form. The try/catch and the logging stay as they are, so a failure during init is still logged and not fatal.

`AUEditLocationActivity` has the identical pattern and needs the same switch. Other callers of the old helper probably exist, so I'll search for remaining references before deciding whether the `unnamed` class can go. A useful check is that opening each screen still reaches `onMapReady` and that no init error is logged.